Tapping delete on the product details screen deletes the product at once, with no confirmation. One mis-tap permanently removes a product. The same is true for menus, additives, branches and saved addresses. Each delete should first ask the user to confirm with the app's delete sheet, and only delete once they agree. After a confirmed product deletion, the user should land back where they were before opening the product.

Today btnDeleteProduct calls viewModel.deleteProduct(productId) straight from its click listener, and the success handler on deleteProductResponse shows a toast and calls navigateUp(). I want the click to go through a shared Fragment.confirmDelete helper in coreui's common utils. It opens the main graph's delete sheet, listens for its "delete" result, and runs the lambda only on confirmation. The same helper wraps the list screens' onDelete callbacks, so every screen asks the same way instead of each building its own dialog.

The catch is navigation afterwards. The sheet lives on the activity's NavHost back stack, and the response can arrive while the sheet is still closing. If it does, navigateUp() would probably pop only the sheet and leave the user on the details screen of a product that is gone. Popping to R.id.productDetailsFragment inclusive removes the details screen, and the sheet too if it is still above it. A test should check that canceling the sheet never calls deleteProduct. It should also check that a confirmed delete leaves neither the sheet nor the details screen on the back stack.